The DashClock extension calls the DashClock API through names that are unclear, such as b(), a(), and data.a(...). These names no longer line up with the real DashClock extension API, so the extension doesn't build or work against it. It must use the proper lifecycle and ExtensionData calls. It also needs to show an icon, so the Facebook notification widget renders correctly in DashClock.

Right now FPlusDashClockExtension overrides a() as its update hook and calls b() in onInitialize before it adds the notifications content URI watch. It then fills ExtensionData through a chain of overloaded a/b/c methods. From where they sit, these are clearly status, expanded title, expanded body, click intent and visibility. There is also a bare data.a() whose meaning is unclear. The framework calls onUpdateData(int reason) and expects removeAllWatchContentUris(). So the override of a() is probably never invoked as the update method.

I'll rename the calls to the real API. That means removeAllWatchContentUris, onUpdateData(int reason), and icon, status, expandedTitle, expandedBody, clickIntent and visible on ExtensionData. I'll map the no-arg a() to icon(R.drawable.icon), which means an icon drawable with that name has to exist in resources. That's probably part of the other file changes. I'll leave the visibility logic exactly as it is: visible when isAlwaysShow is true or count > 0, and hidden when there's no account. A test should check that onUpdateData publishes data with that visibility, plus the expected status, title, body and click intent.